This invite/share helper for the rooms feature still calls the old API. It reads the current user through the old accessor on UserManager.instance, and the QQ and WeChat share paths fire the old tracking call on EventTracker.instance. Other screens have moved to the reworked user and tracking helpers, so this file is out of step and will likely stop compiling. It needs to use the current accessor and event names while the VIP checks, invite fetching and share reporting behave exactly as before.

Today the helper gets the logged-in user from UserManager.instance.get() in five places. These are the nickname lookup in fetchInvitedInfo, the VIP badge toggling in updateVipViews, and the VIP gate in inviteFriend, shareToQq and shareToWeixin. The two share methods also call EventTracker.instance.reportZszxsYqCk before the VIP check. The surrounding code is moving to a unified UserManager and EventTracker whose user accessor is getUser(). Sibling files already call UserManager.instance.getUser() and UserManager.getUser(). The share report is probably renamed to reportZszxsYq in that helper, which I still need to confirm.

I'll make a mechanical swap: get() becomes getUser(), and reportZszxsYqCk becomes reportZszxsYq, keeping the same "QQ" and "" arguments. I won't add a local wrapper or alias that keeps the old names. That would hide the drift the rest of the codebase is removing. The null handling stays the same: a missing user still falls back to an empty nickname in InvitedInfoReq, and the share paths still require user != null && user.isVip(). I keep isVip() as a call here. Other files switch to an isVip property, but I should check which form this user type exposes. reportZxsInvitationCk is unchanged.

I also need to check this file's imports, because other files moved UserManager and EventTracker to new packages. A test should confirm that a non-VIP or missing user never triggers fetchInvitedInfo. It should also confirm that the share event still fires once per tap, with "QQ" for the QQ path and an empty string for WeChat.